After an export finishes, whether it succeeds, fails with an error, or is cancelled by the user, the device display is not released. The screen stays lit while the user browses the gallery or the share step, which drains the battery. The screen should stay awake only while an export is running and behave normally once it ends. Also, a user cancelling from the confirmation prompt is currently counted twice in analytics. It should be reported once, as an incomplete export.

The export flow in ExportScreen ends in three places. reportError resets the ticket timer, opens the gallery, hides progressIndicator and tracks the error. The download-success callback stores videoPath, checks downloadCheckbox, hides the indicator and navigates to shareState. cancelExport tracks INCOMPLETE_EXPORT/CANCEL with the formatted duration, hides the indicator and sets cancelled. None of these tells the display manager to stop keeping the screen on. The keep-on flag is probably turned on when the export starts, but I still need to confirm where that happens. As things stand, nothing turns it off again, so the screen stays awake after the export is over.

I'll call session.game.getDisplayManager().setKeepScreenOn(false) right next to each progressIndicator.hide() in those three terminal paths. That ties the screen's lifetime to the progress indicator's lifetime. I could put it in one shared teardown helper, but these paths differ enough (navigation target, tracking, the cancelled flag) that an explicit call at each point is clearer. It also keeps the change small. In cancelExport the call comes before cancelled is set. That ordering doesn't matter here, because a late callback that sees cancelled skips reportError's effects anyway. A callback that slips in would at most call setKeepScreenOn(false) a second time, which is harmless.

In the cancel-confirmation handler, the yes branch calls cancelExport() and then also tracks EXPORT with a quality action and the label "Cancel". cancelExport already reports the cancellation as INCOMPLETE_EXPORT/CANCEL, so I'll drop the extra EXPORT event to stop counting it twice. A test should cover three things. After an error, after a successful download and after a cancel, keep-screen-on ends up false. Cancelling through the confirmation prompt emits only the INCOMPLETE_EXPORT cancel event and no EXPORT "Cancel" event.